When a visit has worked hours spanning more than one day, pausing can close the wrong entry. If yesterday's entry started later in the day than today's open one, the app treats yesterday's as the latest. Pausing should close today's open hours instead.

getLastWorkedHour orders a schedule item's worked hours by startTime DESC alone. startTime is only a time of day, such as "13:00" or "00:01", so a closed entry from yesterday at 13:00 ranks above an open entry from today at 00:01. Pausing probably uses this row to decide what to close. In that case it picks the old, already closed hour and leaves today's open one running. The row also carries startDateTime, so the real start instant is available. I sort by julianday(startDateTime) DESC first and keep startTime DESC as a tiebreaker. julianday normalises offset-bearing ISO strings, so the sort stays correct even if the stored offsets differ. Plain string comparison of startDateTime would not. If a row has a null startDateTime, julianday returns NULL, and those rows sort last under DESC. That edge still needs a look.

The Room-generated Dao_Impl SQL and its comment must match the new query. The doc comment changes too. The test should seed yesterday 13:00–16:00 closed and today 00:01 open, then pause with a location. It should check that the second row gets endTimeLatitude 39.81, that the first row stays untouched, and that no extra row appears.